The theme screen and other callers read and write the saved theme through names that don't match what they hold. InstallIdStore's getInstallId() and keyPrefix actually carry the selected theme label, and similar generic key names appear in other config classes. Rename them so the code says what it stores, with unchanged behaviour.

In ThemeActivity, applying a theme writes the chosen LabeledType's label under InstallIdStore.keyPrefix. It then posts a sticky SKIN_CHANGED event and reads the label back through getInstallId() to compare it against LabeledType.Default. That getter just returns MmkvPrefs.getString for that key, defaulting to the Default label, so it is a theme label, not an install id. The names mislead anyone working on theming, so I'm renaming the field to themeLabelKey and the getter to getThemeLabel. The stored key string and the read/write logic stay as they are, so existing saved preferences keep working.

The rename touches every caller: ThemeActivity, SkinConfig's constructor and LocalLyricsPresenter's rootPath. While I'm here I'm applying the same treatment to the generic key names in TokenConfig, ServiceConfig and PreferenceStore. A test should check that a label saved from the theme screen is the one getThemeLabel returns, and that the Default label comes back when nothing is stored.